Colour lookups from resources are spread across several copies of the same helpers. The getColorCompat and getColorStateListCompat functions live in app.ui.extensions, extensions, favorites.api and ru.cynetro.petrovich.extensions, so each call site depends on whichever copy it happened to import. We want every screen to use one shared set of colour helpers in app.ui.extensions, so the duplicates can go away.

ProductCartCounterView currently imports getColorCompat and getColorStateListCompat from a bare extensions package. It uses them in setHighlighted, which picks R.color.warning or R.color.gray_dark for the amount text, and in setBackgroundColorTint, which tints the decrement and increment buttons. Other views, fragments, adapters and NotificationHelper import the same-named helpers from extensions, app.ui.extensions, favorites.api or ru.cynetro.petrovich.extensions. That spread is the reason for the change. I am pointing every call site at app.ui.extensions, where the shared functions are named getColor and getColorStateList.

One edge case: Context already has member functions named getColor and getColorStateList, and in Kotlin a member beats an extension with the same signature. These calls will probably resolve to the framework methods, not the helper. That is fine only if minSdk is 23 or higher, so I need to check it. The other things to finish are converting the files not yet touched and then deleting the old Compat helpers. The project build is the main test. A quick check that the highlighted and tinted colours look the same as before would help.